ProtocolPrefs' readers (getFloat, getInt, getBoolean and getProtocolStatus) have names that are easy to confuse with other settings helpers in the app, such as the general SPUtils store, so it is unclear at a call site which store is being read. Rename them to getFloat2, getInt2, getBoolean2 and getProtocolStatus2. Callers must use the new names, and behaviour must not change.

Today ProtocolPrefs reads from its own SharedPreferences file, SP_NAME. The readers getFloat, getInt and getBoolean each log the key and value under the "realme" tag and return the stored value. getProtocolStatus passes through to ZNetWork.getInstance().getProtocolStatus(). getPid reads "PID" with a default of 0 through getInt. These generic names probably collide in meaning with the other preference helpers, which makes call sites ambiguous. I am renaming them with a "2" suffix and leaving their bodies alone. That keeps the same file, the same keys, the same defaults and the same log lines. The alternative would be to merge them into a single generic get like SPUtils has. I do not want that, because SPUtils writes to a different file, and merging would quietly change which store is read.

Inside ProtocolPrefs, getPid has to move to getInt2. Every outside caller of the four old names also needs to be found and updated, because the old names will no longer exist and the build will fail until they are. The writer methods keep their names; I still need to check whether anything pairs them by name with the readers. A test should check that getPid returns 0 when nothing is stored and returns the stored value otherwise. It should also check that getInt2, getFloat2 and getBoolean2 return the stored value, or the given default when the key is absent.